ScriptInterpreter does not yet work with the media registry or the render pass. The node listener and the clip factory it hands to MediaHost are untyped objects, so MediaHost cannot call them. RenderContext also has no way to run a menu cell's layout code with its dirty flag. Scripts that add media nodes, build tracks or draw cells therefore do not work, and both need to.

When media is initialised, ScriptInterpreter passes mediaHost.setListener an anonymous new Object() with an onNode method. MediaHost.setListener takes a MediaHost.NodeListener, and add and remove call listener.onNode on every node that goes in or comes out. A bare Object cannot be that listener, so the deferred dirty-marking never runs. The track builder has the same problem: register expects a MediaHost.Factory whose create is called once per clip playing under the source, or once with null when none plays. I will have both anonymous classes implement those interfaces and leave their bodies as they are. The listener still captures the node as a TransformNode and defers the marking through the platform.

For cells, RenderContext.onCell has to hand the Menu to the interpreter. Its layout code then runs from menu.offset. That code expects the menu on the object stack and the dirty flag as 0 or 1 on the int stack, pops both, and ends with opcode 61. I split this into two steps: onCell pushes the menu, and a public opExtensionDispatch overload pushes the flag and executes from the offset of the menu on top of the object stack. That way the caller decides when the code runs. Tests should check that a node added through the script leaves n1.dirtyFlag false until platform.run(), then true. They should also check that add, count, lookup and remove produce the expected stacks, and that building and stopping a track runs without error.